On a 2D sheet, when I add a new line after an equation, turn it into a table and type a point into it, the point does not show up as expected. Points typed into a new 2D table should be drawn.

When a new graph is inserted, the code picks the graph type and draw style from whether the current sheet is 3D, and sets the colour range from insertColors. The colour style is never set to match, so it keeps whatever it was before. The same gap exists when a graph switches between 2D and 3D: setGraphType and setDrawStyle change, but the colour style does not. My guess is that a colour style that doesn't match the sheet's dimension is why the typed table point fails to draw. I'll pick style 3 for 3D and 2 for 2D, the same way draw style uses 2 and 1.

When switching modes, I have to leave alone any graph the user set to a single colour, so I only change the style when isColorSingle() is false. For a newly inserted graph I can set the style outright. The test draws "x/2", takes the blank line after it and edits the last table row to x=2. It then checks that the first child group under the graph's Switch holds two children, (0, 0) and the new point.